When the contractor summary screen is opened without a "summaryType" extra, the summary type becomes null and the screen loads the machine summary. It should fall back to the declared default of work-type summary ("1"), so callers that omit the extra get the work-type view.

Right now initIntentData assigns mSummaryType straight from getStringExtra("summaryType"). When the extra is missing, that overwrites the field's default "1" with null, so the default never takes effect. The field comment already says a null value takes the machine branch in onLoad. The result is that any caller that doesn't pass the extra gets the machine summary instead of the work-type one. The neighbouring workTypeName handling already guards with intent.hasExtra, so I'll use the same pattern and only assign when the extra is present.

I could null-check the result instead. But hasExtra keeps an explicitly passed value, even a null one, which is how the other extras behave. The comment above the field has to change too, since it currently says the default is never used. A test should check two things: an intent without "summaryType" leaves mSummaryType as "1" and takes the work-type path, and an intent with "2" still selects machine.